When an image message arrives, its thumbnail is downloaded synchronously inside the broadcast handler, which runs on the main thread. On slow or failed connections this blocks the UI and risks an unresponsive app. Incoming image messages should be stored and shown immediately with the default thumbnail. The real thumbnail should be fetched afterwards without blocking the main thread, and the stored message should always have a bitmap.

Right now, when an image message comes in, onReceive builds the thumbnail URL by replacing the extension of imageUrl with "_thumb" and ".jpg". It then calls NetworkManager.downloadBitmap on the main thread and falls back to ChatFragment.getDefaultThumbnail() if the result is null. That network call is the problem: onReceive runs on the main thread, so a slow server freezes the UI. I want to store the message with the default thumbnail straight away. The rest of the path stays as it is: createScaledBitmap, then addOwnImageMessage or the other store call, then setMessageState.

Once the message id exists, I hand the fetch to the chat fragment's downloadThumbnail, passing ownMessageId, url, isGroup and false. That helper probably already does a background fetch and swaps the bitmap for a given message, so I reuse it rather than spin up a new thread here. I still need to check what its last boolean means. I also need to check that activity.getChatFragment() cannot be null at this point. It also needs confirming that ownMessageId is set on both branches before the call. A test should check that onReceive stores the message with the default thumbnail without touching the network. It should also check that the thumbnail is replaced once the background download succeeds, and kept if the download fails.